In the network speed fragment, the download code names a `URL` and a `URLConnection` in temporaries that it uses only once, just to get an input stream. I want that opening collapsed into one plain expression, with the now-unneeded import dropped, so the method reads more clearly. Download behaviour must stay the same.

Right now the download block in `NetWorkSpeedFragment` builds `url1` from the `url` string, keeps the result of `openConnection()` in a `URLConnection` local, and then reads `getInputStream()` into `is`. Neither local is used again, so they add noise and force an extra import of `java.net.URLConnection`. I chain the calls and assign straight to `is`. The steps and their order are the same, so any `MalformedURLException` or `IOException` still comes from the same place and is still handled by the existing try block. `is` is still the variable that `finally` or cleanup code sees.

I keep the blocks the code itself suggests, including the try, `os`, and the way `fileName` is built with no separator. That path quirk is documented in the comment and matched by the handler's delete, so touching it would widen the change. The only other edit is dropping the `URLConnection` import. No test should notice any change. A quick run of the speed test that checks the file still downloads and gets deleted is enough.